If a segment's connection breaks partway through, the download should fetch that segment again from the byte where it stopped and still finish with a file identical to the source. Dropped connections are common on real networks, and one of them should not cost the whole download or corrupt the output.

The segment read loop hands each buffer to `writer` asynchronously and counts outstanding writes in `status`. On the normal path it waits for those writes by submitting a latch when `status` is above zero. On a `Throwable`, though, it only recycles the buffer and rethrows. The segment task then closes the file while writes are still queued against it. Those writes probably fail or get lost, so the retry can hit a writer failure or leave a gap. I'll move the latch wait into an `awaitWrites(status)` helper and call it in the catch block before rethrowing, as well as on the normal path. Waiting inside the read method keeps the ordering fix next to the writes it protects. The other option, having the segment task delay its close, would spread the fix across two places.

To test this, `RangeServer` needs a way to break responses. I'll add a `drops` counter: each non-probe content response takes one, and while it lasts the response stops after `stallAfter` bytes. The test serves 3 MiB, stalls at 256 KiB and drops once. It checks three things: the last listener call is the complete message, the file bytes match the source, and a range request `bytes=262144-(MIB-1)` appears. That pins the retry to the exact break offset.